The DI factory classes, such as ImapMailSaveApiFactory, depend on unclear helpers (m8.b_2.c and the n8.a_2 interface). That hides what each provider does. They should call the real Dagger null-check for provides methods directly, so the DI layer is readable and consistent.

Today provideImapMailSaveApi passes the result of saveMessageModule.provideSaveMessageRepository through b_2.c, and the class implements a_2. From their use, b_2.c is probably the null check Dagger applies to values returned from @Provides methods. a_2 is probably a factory marker interface. Nothing shows that the class uses a_2 for any members. Both names tell a reader nothing. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. I will also drop the a_2 implementation, since this factory only exposes a static provider method.

The same rewrite applies to the sibling factories: ProvideDispatcherFactory, ProvideTrackerFactory, AttachmentDownloaderFactory, ImapFolderApiServiceFactory and the others. Each Javadoc that mentions b_2.c needs updating too. I still need to check that nothing references these factories as a_2 before removing the interface. A test should confirm that a null return from the module method still throws, and that a non-null repository is returned unchanged.